The shared Kotlin helper file in androidx.compose.ui.node is exposed to Java as a class named "b", and its functions carry one-letter names like r, a, m and C. Call sites such as WechatUserStore's property table are hard to read because nothing says what each helper does. The helpers need descriptive Java-visible names so callers read clearly. Their behaviour must not change.

Right now WechatUserStore builds its PROPERTIES array by calling androidx.compose.ui.node.b.r four times. The arguments are the class, a property name, a getter signature and 0. The array order matters because the accessors read by index, and getUnionId uses index 0. The cause is the helper file's @file:JvmName("b") annotation plus single-letter function names, so every Java caller inherits the meaningless "b." prefix. I'll rename the JvmName to SharedHelpers rather than adding wrapper functions next to the old ones. A rename keeps a single entry point, whereas wrappers would leave both names in use. The function r keeps its name in this file. I only retarget the class qualifier, and the arguments and their order stay exactly as they are.

Every other Java file that imports or fully qualifies androidx.compose.ui.node.b also has to move, including callers of a, m and C that now use hashStep, formatArgs and castToRemovedType. Any stragglers would fail to compile, so I'll search the whole project for "ui.node.b". A test should pin down that PROPERTIES still has four entries in the same order, with unionId at index 0.